When there is no signed-in user, the password change screen reports that the password was changed, even though nothing was updated. It should show the generic "password change failed" message instead, so users aren't misled into thinking their new password is active.

In the background task, `result` starts as false and `updatePassword` is only attempted when `UCManager.getInstance().getCurrentUser()` returns a non-null user. With no current user, nothing throws, so the stored exception stays null. `onPostExecute` branches only on whether there is an exception. It never looks at `result`, so the null-user case falls through to the success toast. The existing comment even notes that onPostExecute takes the success branch here.

My fix adds a branch between the exception case and the success case. When `result` is false, it dismisses the dialog and shows the existing `R.string.uc_component_mod_pw_fail` string. I considered inventing an exception for the null user, but the exception branch builds its message from the exception, and a generic failure string is simpler. The exception path keeps priority. I'll update the comment to match. A test should check that a null current user produces the fail toast and not the success toast, and that a normal successful update still shows success.